The class behind the home screen's card data, together with its nested AdviceCallback interface, is being renamed. The home presenters still refer to it by its old name, so the project will not build once the rename lands. Every reference should follow the new name, with no change in how the home screen loads or refreshes its cards.

Right now HomeMainNewPresenter declares its public cardPresenter field as a HomeCardPresenter. It builds its dataCallBack as an anonymous HomeCardPresenter.AdviceCallback, and in the constructor it creates the presenter with new HomeCardPresenter(null, dataCallBack), after threadManager is set up. The type is moving to the name RegionSelectView. It is unclear why that name was chosen for a data presenter, but every reference has to follow it. I point the field type, the callback type and the constructor call at RegionSelectView. The arguments and the order of construction stay as they are, so the threadManager-first comment still holds.

I leave the field names cardPresenter and dataCallBack alone, because other code probably reaches them as public members and renaming them would spread the change for no gain. HomeMainPresenter needs the same update for homeDataPresenter and cardCallback. Its fragment callback onTaskCardsLoaded also becomes onTasksLoaded, so the fragment side needs checking. I still need to confirm that the renamed AdviceCallback keeps the same methods, onRequestTimeout among them, or these overrides break. A compile check is the main test. A refresh test should then pin down that the callbacks still reach the fragment and that checkRefreshDone still fires.